The Robolectric UI tests in this module repeat the same boilerplate again and again. To read a field, they cast a view to TextView and call getText().toString(). To check an outgoing request, they await the body from an endpoint path and then assert, one substring at a time, that it contains each expected JSON fragment. ReportTest, SupplyTest, OrderTest and AdTest all do this. The noise hides what each test actually checks and makes new tests tedious to write. I want these checks to read as one line each, with failure messages at least as useful as today's, and with no change to what is asserted.

Right now ReportTest reads view text with ((TextView) activity.findViewById(id)).getText().toString() in several places: the state label, the content field, and the target name. It checks request bodies by calling driver.await("/api/report/create") or "/api/report/update" and then writing a run of assertTrue(body, body.contains(...)) lines. Each of those lines passes the full body as the message, so a failure at least prints what was sent. The same shapes appear in SupplyTest, OrderTest and AdTest, so the fix belongs in the shared test support, not in each file.

The shared Driver class already holds static helpers like click, type, texts, toast and waitFor, and the mock-server driver instance already has await. So I'll add two helpers. The first is a static Driver.text(activity, id) that returns the view's text as a String. The second is an instance method driver.assertSent(path, fragments...) that awaits the request and asserts each fragment is present, keeping the body in the failure message. For assertSent I'll pass the path without the "/api/" prefix, for example "report/create", and let the helper add it. That reads more cleanly, but the helper has to build the path exactly the way await expects it, or requests will never match. I'm avoiding a full JSON parse and equality check on purpose. The substring checks only tolerate extra fields and any key order because that's how the tests were written, and changing the semantics is not the goal here.

There are edge cases. Driver.text has to work for EditText too, since et_content is an EditText, and it should keep toString() behaviour so empty text comes back as "". Inside waitFor lambdas it gets called repeatedly, so it should be a plain lookup with no side effects. assertSent must check every fragment, not stop quietly after the first hit, and it should consume the request the same way await does. Some tests still need the raw body: AdTest's checkout assertions and SupplyTest's publish-supply-detail check keep calling await directly, and that stays fine.

Beyond ReportTest, I'll convert SupplyTest (adding a static import of Driver.text), OrderTest and AdTest, and then drop imports that are now unused. ReportTest no longer needs TextView. OrderTest loses TextView and also assertFalse. AdTest still casts to TextView to set et_short_name and to read a radio label, so it keeps that import. Other test files probably have the same pattern and need a look.

To verify, every converted test should pass exactly as before. Because these helpers are the assertions themselves, I'll also break one expected fragment on purpose and confirm the failure message still prints the full request body.